The timestamp reporter that the timestamp tracker calls does not work as a plain Kotlin one-argument function callback, so tracked timestamps may never be forwarded to Flutter. It should be a normal Kotlin function callback so every tracked value reaches the Dart side as a timestampChanged call.

Right now TimestampReporter extends qj.l_2, implements pj.l_2, exposes its entry point as a(Object) and returns bj.w_2.a. Those names are unclear, and nothing tells me that a Kotlin caller holding a one-argument function would treat this object as one. The tracker probably takes a standard Function1, so it needs kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, invoke(Object) as the method and kotlin.Unit.INSTANCE as the return value. Keeping the old base types with an added invoke would leave the class depending on those unclear types, so I replace them completely. I still need to check that the constructor's super call passes arity 1, which Lambda expects.

Apart from the return value, the body does not change. A non-Number value still throws ClassCastException, null throws NullPointerException, and IgnoringErrorListener drops delivery errors. A Robolectric test built on DartSide should start timestamp tracking and then confirm that received contains "timestampChanged [value]" with a Long value.